The moment action handler no longer compiles against the current shared dialog and logging APIs. CommonItemDialog, CommonDialog and LoggerUtils have renamed their parameters and methods, and other screens already call the new names. The delete-moment confirmation flow and the player-moment logging need to call them the same way, with unchanged behaviour.

In MomentActionHandler, the author's own moment opens a CommonItemDialog with a "delete moment" item. Tapping it opens a CommonDialog confirmation that cannot be dismissed by touching outside. Its positive button shows loading and launches postDeleteMoment on Dispatchers.IO. Those calls still use the old named arguments (text, textColor, cb, then message, cancelable, positiveBtnText, negativeBtnText, positiveCallback). logPlayerMomentAction calls LoggerUtils.logTalentFullShow. Other callers have already moved to CommonDialog's content/isCanceledOnTouchOutside/positiveButtonText/negativeButtonText/onClickPositiveButton, so the old names probably no longer resolve here.

I'll rename each argument to its counterpart: firstBtnText, firstBtnTextColor and onClickFirst for the item dialog, and the CommonDialog names above. I'll also switch to logTalentFullShowRecord with the same three arguments. The lambdas, colour, strings and the non-cancelable setting stay as they are. A simple rename beats a wrapper shim because the new API is already the project norm. A check should confirm that the confirmation still cannot be closed by an outside tap and that delete fires only from the positive button. It should also confirm that the player log still sends authorId, an empty string, and the source, defaulting to "moment".